The composable call lambdas here, and the similar ones around the UI code, cast the composer to a type named O.q_2 and compute the forced-run flags with O.d_2.b0. Both names are unclear, so nobody reading these dispatchers can tell they deal with Compose's Composer and its changed-flag handling. I want every such lambda to refer to the Compose runtime's own Composer type and changed-flag helper by their real names. Behaviour must stay exactly the same: argument order, the forced lowest bit, and the returned value.

Today each case in `ComposableCallLambda.invoke` does the same four things. It casts the incoming composer to `O.q_2` and reads the incoming flags as an Integer, then discards that value. It passes the stored `changed` value, ORed with 1, through `O.d_2.b0`. Then it calls one target composable with the four stored arguments, the boolean flag, the composer and that result, and returns `h4.B_2.a`. The comment on case 0 says the stored value goes out with its lowest bit set, so 4 becomes 5. That is the recomposition-forcing pattern of the Compose runtime, but the type and helper names hide it.

The problem is readability and linkage, not logic. `O.q_2` plays the role of `androidx.compose.runtime.Composer`, and `O.d_2.b0` plays the role of `RecomposeScopeImplKt.updateChangedFlags`. I am fairly confident of the second mapping but want to check the helper's body before relying on it. If `b0` does anything beyond what `updateChangedFlags` does, swapping it changes the flags the targets receive. I will import both runtime names and use them for the `$composer` local, the cast in each call, and the `$changed` computation in all nine branches, cases 0 to 7 and the default.

I am deliberately leaving the other unclear names alone: `v4.e_2`, `v4.a_2`, `v4.c_2`, `a0.q_2`, `n0.e_2` and `h4.B_2.a`. They probably map to the Kotlin function interfaces, Modifier, the icon type and Unit. Renaming them at the same time would make this change sprawl across every signature in the project. Doing only the composer and flag helper keeps it mechanical and easy to check. The class still implements `v4.e_2`, and every branch still returns `h4.B_2.a`.

The edge cases are the branches whose argument layout differs. Case 3 passes an icon in the second slot and a Boolean in the third, with the flag fourth. Case 7 reads `third` before `second`. The default branch, which any id outside 0 to 7 reaches, puts the flag after the callback. Those orders must stay exactly as they are, and only the composer cast and flag call should change. The discarded read of `flags` stays as well, because the stored `changed` is what matters.

This cannot land alone. The target composables (`PropertyRow`, `SearchableDropdown`, `ContactListSection`, `DealFormField`, `ContactFormSection`, `SchedulingPanel`, `TextListRow`, `SavedFilterChip`, `FilteredList`) must declare `Composer` as their composer parameter, or the casts will not type-check. Any remaining `O.q_2` signatures will break the build. The sibling dispatchers need the same treatment too: `ComposableSwitchLambda`, `DispatchingComposable`, `MultiModeLambda` and probably others. I will search the project for every `O.q_2` and `O.d_2.b0` use so nothing is left half-converted.

A test should invoke the lambda for each id with a stub composer and check several things. The matching target must be called with the stored arguments in each branch's order, including the reordered cases 3 and 7 and the default. The flags argument must equal `updateChangedFlags(changed | 1)`, so a stored 4 still arrives with its low bit set. The return value must be `h4.B_2.a`. An unknown id should land in `FilteredList`. Beyond that, a clean compile of all the dispatchers together is the main check that the rename is complete.